The app starts, but its launcher screen shows nothing, and the start check only confirms that the activity is not finishing. The screen should render its content through the UI runtime, and starting the app should print what that screen shows, as the README's start command describes.

Right now MainActivity's onCreate only calls super, and StaffApplication does nothing beyond super.onCreate. So StartTest can only check that the application is a StaffApplication and that the activity is not finishing. That tells me nothing about whether the screen exists. I want MainActivity to hold a ComposeHost scoped to a MainScope and to set its content in onCreate. The content is an empty lambda for now, and the app container, theme and navigation graph join it later. I also want a screen() method that returns the host's printed tree, and onDestroy has to cancel the scope. The application registers an ActivityCreatedCallback so every activity gets set up as it is created.

The test should do more than check for an activity that isn't finishing. It should assert that ActivitySetup.stateOf reports wh2.RESUMED, an unclear name that needs a look. It should also print screen() and require it to be non-empty, because that printed tree is the start output the README points to. An empty content lambda may still print an empty string, so the non-empty check needs confirming.